The frame-parsing loop in PacketFramer carries redundant locals. The length read from the header lands in one variable, is copied into `length`, and is copied again into `payloadLength`. This makes the loop harder to follow. Simplify it so that one variable holds the payload length, with parsing behaviour unchanged.

Right now the loop reads the unsigned short header field into `packetSize`, then assigns it to `length`. `length` drives the "not fully arrived" check against `mBacking.remaining()` and the `packetEnd` calculation. Only after the ETX1/ETX2 end-marker check passes does it get copied into `payloadLength`, which sizes the payload array. Three names carry the same value. I'll read the field straight into `payloadLength`, use it in the incomplete-frame check and in the `packetEnd` computation, and drop `packetSize`, `length` and the late copy.

This is only a rename. The byte reads, the `break` when the frame has not fully arrived, and the marker check keep their order. `payloadLength` is already declared at the top of the method. Assigning it earlier has no effect on frames with a bad end marker, because the value is only used inside the valid branch or on the next assignment. I should confirm that nothing after the loop reads `payloadLength` expecting a stale value. Existing framing tests should still pass: complete frames, a partial frame waiting for more data, and a frame with a bad end marker being skipped.